Updating an account overwrites fields the caller never meant to change. After a successful update, the processor copies every field from the request onto the locally cached account, even those the request left unset, so unset values can wipe out data such as contact details or location. Only the fields the caller actually supplied in the update request should be applied to the local account before it is saved.

After the server confirms the update, the processor loads the account with Accounts.find, copies request fields onto it, and then calls Accounts.save. Each copy is guarded by a null check on the request field itself: status, domains, contactEmail, accountAvatar, contactName, contactPhone, contactAddress, contactPostalCode, displayName, accountAddress, accountPlace and accountLocation. These fields look like property wrappers with get and set, so they are probably always allocated on the request. If so, the null check always passes, and every local field is set to whatever the wrapper holds, even when the caller never gave it a value.

The right question is whether the wrapper holds a value, and these wrappers offer exists() for that, so I switch each guard from the null check to exists(). I keep the per-field structure and the existing get/set calls, including the raw Set cast for domains. One edge case needs care: a field set explicitly to an empty or null value. That should still count as present if exists() reports it, but I should confirm how exists() behaves for an explicitly cleared value. A test should build a request that sets only, say, displayName, run the processor against a stored account with populated contact fields, and check that those fields survive while displayName changes.